The game gift list sometimes shows the same gift groups twice, for example when a reload (such as after login) overlaps an earlier request. Each load should show exactly the latest server data, with every group expanded. The fragment also stays reachable through its static reference after it is destroyed.

Right now the success callback adds the returned `data` into `listData`, which backs the adapter. It relies on `listData` having been emptied before the request went out, as the existing comment claims. If two requests are in flight, for instance a normal load plus one triggered through the `LoginNotice` path, both clear first and then both append, so the groups appear twice. The expand loop then walks `data`'s indices, which no longer match all of the adapter's groups. Clearing `listData` right before `addAll` ties the list contents to the response being applied. It also makes the comment's claim that `data`'s indices are the group positions true, so I'll update the comment to say that.

Separately, the static `instance` keeps pointing at the fragment after `onDestroy`. I'll null it there, but only when it still refers to `this`. Otherwise, destroying an old fragment after a new one has taken its place would wipe the new one's reference. Tests should check three things. After two overlapping successful responses, the group count equals the last `data.size()`. After destroy, `instance` is null. Destroying a stale fragment leaves a newer `instance` untouched.